The music files screen, like several other activities and fragments, has no access to the shared ad mediation manager or the ad preferences. That means it cannot show or gate ads the way the app's ad setup expects. Make those ad services available to this screen through the app's dependency injection so the ads can be wired in.

MusicFilesActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, and it holds no injected fields. Some screens such as SwipeImageViewerActivity and DuplicateFinderActivity already extend their Hilt_ base class, so this one is probably an outlier. I want to inject MediationAdManager and AdsPreferences as lateinit fields marked @Inject, imported from the ad_manager package along with javax.inject.Inject. I am making it extend Hilt_MusicFilesActivity explicitly to match those existing screens rather than leaving the superclass to bytecode rewriting. That should only hold if the Hilt_ base ends up extending AppCompatActivity, and I still need to confirm that.

The same wiring has to go into the other activities and fragments, and fragments get only the manager. One case needs care. CleanupJunkFilesActivity currently extends BaseActivity, and switching it to its Hilt_ base changes what it inherits, so that needs a look. In MainDrawerActivity, checkStoragePermission becomes an override. A test should launch MusicFilesActivity and check that both fields are initialized.